When an expression uses a prepared-statement placeholder right after a comparison operator (for example "=?" or ">=?"), the generated SQL repeats the operator text, and in another operator-plus-path branch the placeholder's argument is not handed to the argument handler. Placeholders should produce correct SQL with their arguments bound.

In the operator branch of `ExpressionWriter`, I already append the operator characters: `str.substring(0, 2)` for a two-character operator, or `sign1` for a single one. When the next character is '?', I then append the whole `str` again. So ">=?" comes out as ">=>=? " and "=?" as "==? ". The fix is to append only what follows the operator: `substring(2)` in the two-character case and `substring(1)` in the single-character case. The trailing space and the `argHandler.write()` call stay the same. I prefer this to dropping the earlier operator append, because the non-'?' paths below rely on it.

The later method appends `str.substring(sign, sign + 1)` and then calls `appendPath`. When the operand is a placeholder, either `path` equal to "?" or a '?' just after the sign, nothing calls `argHandler.write()`. The argument list probably ends up out of step with the '?' markers. I'll call it after `appendPath` in those cases. I still need to check that `appendPath` doesn't already write the argument, so it isn't written twice. Tests should pin down the exact SQL for "=?" and ">=?" and the argument count for each form.